The sign-up and log-in pages duplicate each other. Each builds its own handler that writes the backend's answer to the page's status line: a success message with the email, or an error message. Each also repeats the same steps to fold its caption back to vertical white text. The two pages differ only in their string resources and in which edge the caption folds against. Keeping two copies means any fix to the status text or the fold animation has to be made twice. The pages should share this behaviour and keep working exactly as they do today.

Right now ProfilSignUpFragment passes QOSI.appUserCreate an anonymous IApiCompletionHandler<Object>. On success it sets mStatusTv to profil_signup_success with the email, and on error to profil_signup_error with the message. Both branches guard against mStatusTv being null. Its fold() clears lock, makes the caption vertical, sets the folded_size dimension and white colour, and rewrites the ConstraintLayout params. It unsets rightToRight, pins leftToLeft to the parent, and sets verticalBias 0.5 before calling clearFocus(). ProfilLogInFragment does the same with its login strings, except it pins to the right edge instead. Both already extend ProfilBaseAuthFragment, which owns caption, lock, getParams() and clearFocus(), so that base class is where the shared code belongs.

For the fold, I'll write one foldCaption(boolean toRight) in the base. It sets leftToLeft and rightToRight from the flag: sign-up passes false, log-in passes true. Two separate methods would just move the duplication into the base. A boolean is enough, since there are only two edges. The important part is that exactly one side is pinned to PARENT_ID and the other is UNSET, as each fragment does today.

For the handler, the base needs the status TextView but cannot bind it itself, because ButterKnife binds it in each subclass. I'll add an abstract statusLine() that each fragment implements by returning mStatusTv. statusHandler(successRes, errorRes, email) then builds the callback. The callback must call statusLine() when the response arrives, not capture the view when it is built. That keeps the null check meaningful: the views may already be unbound by then, and the current code guards for exactly that. The catch for QSGenericException stays in each fragment, since it reads mStatusTv directly and runs synchronously. Moving the code also moves the imports: Color, TypedValue, ConstraintLayout, IApiCompletionHandler and QSApiError leave the fragments, and the base needs TextView plus the two webservice types.

A test should check several things on both pages. Success shows the success string with the email. Error shows the error string with the message. A callback arriving after the views are unbound does nothing. After fold(), the caption's params pin the correct edge and leave the other unset, with verticalBias at 0.5.